When a bomb goes off, the enemies it destroys are only counted once, but they are not fully treated as destroyed elsewhere in the game. The bomb should flash the screen and leave every enemy it hits in the same dead state that other code expects. The reset paths should clear the bomb effect correctly on every new game and level.

The bomb handler marks each enemy it hits with state 2. The comment says this makes the skip test ignore that enemy on later calls, so it is counted only once. It also zeroes hits, speed and verticalSpeed. But it never touches status. Other code probably reads status to decide whether an enemy is still drawn, collidable or alive, so bombed enemies may linger. I set status to 2 next to state so both fields agree. I still need to check what status 2 means elsewhere and confirm it matches a destroyed enemy.

The two reset blocks clear bombPending, and I change them to clear bombFlash. Any remaining uses of bombPending in other files have to be renamed or removed too. A test should show that a bombed enemy gets state 2 and status 2, is counted once, and that bombFlash is false after either reset.